The detail screens (notice detail, collected-item detail, backlog detail) load their web pages over plain http. Every one of these page loads should use https, and the tests should fail if any of them falls back to http.

Today ComDetailActivity hands AgentWeb an http address for detail.html. CollectDetailActivity does the same, and BacklogDetialActivity builds its page URLs from an http basicUrl. Newer Android releases probably restrict cleartext loads, and mixing schemes is fragile, so switching the hard-coded strings to https is the direct fix. I'm editing the literals where they already live rather than pulling out a shared base-URL constant. That keeps the change small, though the three copies of the base path could be merged later. Because BacklogDetialActivity appends the page name to basicUrl, changing that one string covers richTextCheck.html and the other pages built from it.

In ComDetailTest, the loop over KINDS (noticeState 101 + i) currently checks only that the last loaded URL ends with "/app-page/detail.html". An http URL would still pass that. I'll keep the URL in a local, assert that it starts with "https://" as well as ending with the page path, and pass the URL as the assertion message so a failure shows what was actually loaded. BacklogTest and MessageCollectTest get the same scheme check.